The factory that builds TiedCardModel expects its repository manager as `com.jess.arms.b.i`, a type with an unclear name. The DI component for the card-binding screen (TiedCardActivity) provides the framework's `IRepositoryManager` instead. The factory should accept `IRepositoryManager` so the component compiles and the screen receives its presenter. Sibling model factories need the same fix.

Right now TiedCardModel_Factory uses `i` from `com.jess.arms.b` in four places: the stored `Provider<i>` field, the constructor, the static `create`, and `newTiedCardModel`. The component for this screen builds a `RepositoryManagerProvider` from the app component, imports `com.jess.arms.integration.IRepositoryManager`, and passes that provider, along with Gson and Application providers, into `TiedCardModel_Factory.create`. The parameter types don't match, so the wiring can't compile. I could add an adapter or a cast in the component. But the factory should simply describe what TiedCardModel needs, and the HCE, NFC and RealName model factories are moving to `IRepositoryManager` in the same way. So I'll retype the import, the field, both factory entry points and `newTiedCardModel` to `IRepositoryManager`, and leave the Gson and Application providers alone.

I still need to confirm that TiedCardModel's constructor actually takes `IRepositoryManager`. `newTiedCardModel` hands the argument straight to it, and `get()` probably does too. As the doc comment says, a model built through `newTiedCardModel` keeps its fields null until injection. That stays as it is. A test should build the TiedCard component from an app component and check two things: the presenter resolves, and `create(...).get()` yields a model holding the provided repository manager, with Gson and Application injected.